The NotificationRegistry constructor is cluttered by redundant (Object) casts on the arguments to the Intrinsics null checks. The same noise runs through many classes. The calls should read cleanly, with no change in behaviour, so the code is easier to read and review.

Right now the NotificationRegistry constructor passes settings and the freshly built identity-based set to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, wrapping each one in an explicit (Object) cast. Both values are references, so each is already an Object and converts implicitly. The casts add nothing except noise. Removing them leaves the same method call with the same argument, so the null checks behave exactly as before. The field assignments and the comment about identity comparison stay as they are.

I'm doing this as a pure cleanup instead of reworking the checks, because the goal is readability with no change in behaviour. The same pattern shows up across many classes, such as adapters, use cases and listeners, and should be cleaned the same way. In some places a cast is meaningful, like the cast to TextStatus in TextStatusChecker, and those casts stay. I only drop casts that widen a value to a type it already has. A compile check is the main test. The existing behaviour, where null arguments are rejected, should be unchanged.